The track-details dialog for a playlist item still listens for metadata results the old way, while the stream lookup beside it now uses a shared result-and-status callback. A cancelled lookup should show nothing. A successful one should show the playlist entry's own details.

Right now the anonymous listener in Audio545218 implements TrackInfoCallback. Its onTrackInfo receives a TrackInfo, removes dialog 3 and carries on into showing dialog 2. The sibling stream listener is moving to MetadataTask.InfoCallback, whose onResult passes a TrackMetadata plus a MetadataTask.ResultCode. So this listener has to move to the same interface, or the task that calls it can't reach it.

The new signature brings a status this listener never had. On CANCELED I return straight away, before removeDialog(3), so a cancelled request leaves the dialogs as they are. The tasks read no tags, so I don't copy fields out of TrackMetadata. When metadata is non-null I use val$item, the playlist entry itself, as the info. Otherwise info is null, and what the rest of the method does with a null info still needs a check. A test should pin down three things: a cancelled result shows no dialog, a non-null result shows the item's own details, and a null result still removes dialog 3.